The calendar word list screen has fallen out of step with APIs that have since moved or been renamed. It still imports the list config from its old package and pages word details through a helper object. It also reports load-more failures with a bare error call, reads the collect result's old success flag, and listens to the old book-word event. It needs to follow the current APIs, like the other word list screens do, so it builds and keeps behaving as before.

Today CalendarWordListFragment pages word details through WordDetailCoroutines.fetchWordDetails, passing the view model, a list type of 18, the full word list and the current page. The word list config comes from config.WordListConfig. A failed load on a page past the first goes to binding.recycler.e(errorMsg). The collect observer checks isSuccess, and collect-state changes raised elsewhere in the app come in through appViewModel.bookWordEvent. The shared code now offers these under different names. WordListConfig lives in the wordlist package. The page loader is an extension, loadWordDetailPage, on the view model. The collect result exposes success, and the app-wide event is bookWordRefEvent. WordEasyListFragment already uses the new import and loader, and BaseWordTodayListFragment imports the config from wordlist too, so this screen is the one left behind.

I keep the fix to a rename wherever the behaviour carries over. loadWords becomes viewModel.loadWordDetailPage(18, dataWordList, page), with the same list type, list and page. I don't rebuild paging here, because the extension is the shared path. For a load-more failure I call loadMoreError(0, errorMsg) on the recycler. I still need to check what that leading 0 means in the recycler extension, probably a position or code, and make sure the footer shows the message and can retry. A failure on page 0 still goes to loadService.showError, unchanged.

Tests should check three things. The second and later pages still ask for type 18 with the same page counter. A failed first page shows the loadsir error and a failed later page shows the footer error. A collect change, whether from this screen's result or from the app-wide event, updates the matching row through updateCollectState. Any other caller of the old event or helper needs a look too.